Every screen test, plus the search steps, has to remember to put Robolectric into touch mode before logging in, or it runs on a screen that no phone has. A test that forgets quietly tests different behaviour. Touch mode should hold for all tests, with no per-test step.

Right now TopFragmentTest, GenresFragmentTest and DjChartFragmentTest call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the start of their @Before methods. The SearchSteps constructor makes the same call. Each call carries its own comment about devices being in touch mode. The need comes from Robolectric, which does not begin in touch mode until told. So every new test that shows a screen has to copy this line, and a missing copy changes focus and selection behaviour without any warning.

I want touch mode to be set once, in a shared place that every test goes through before AppHost.startHome creates the activity. A base class each test would need to extend is the weaker option. Where exactly it goes still needs a look, probably the shared test setup or the Robolectric configuration. After that I drop the per-test calls and their now unused InstrumentationRegistry imports. A check should confirm that the home activity is already in touch mode when no test asks for it.